The dialog code still casts values that already come out of generically typed lists and iterators, for example `(ActivityScenarioModel)` and `(String)` on `Iterator.next()`. These redundant casts add noise and compiler warnings. They should go, and the search and dialog behaviour should stay exactly as it is.

In SearchDialog the scenario search walks an `Iterator<ActivityScenarioModel>` and still casts each `next()` to `ActivityScenarioModel`. The category match loop iterates an `Iterator<String>` over a `CategoryItem`'s default values and casts each element to `String`. Both casts are redundant because the generic type already fixes the element type. They produce unnecessary-cast warnings and suggest the types are less certain than they are. The same pattern shows up in the related dialogs, such as casts on `descriptor.parameters.get(...)`, on business object lists and on `getColumns()`, so I'm cleaning them up as one pass.

The fix is to drop the casts rather than add suppressions, because the declared iterator types already do the job. Erasure means the runtime checks are equivalent, so the name and category matching, the `match` early-stop and the result order are unaffected. A test should confirm that a search still returns the same scenarios and category items, each category item at most once. Elsewhere I still need to check that every collection I touch really is generically typed before its cast goes, since a raw type would turn a removed cast into a compile error.